NotificationData hardcodes the push extra key strings: the "d." data prefix and the "meta" metrics key. The notification package already keeps its shared keys in one place, so these literals can drift from it. Lookups should use the shared definitions, with lookup behaviour unchanged.

Today getMetricsMetadata first reads getDParameterValue("meta"), and only if that is empty does it fall back to getParameterValue("meta"). getDParameterValue builds the extra name by prepending the literal "d." to the key before calling intent.getStringExtra. Both strings are written inline here, so anywhere else that writes or reads these extras has to repeat them by hand. A rename in one place would then silently break the lookup. I will switch to the shared Constants class, which the file does not import yet, and use a metrics metadata key and a push data prefix from it.

I still need to confirm that METRICS_METADATA equals "meta" and PUSH_DATA_PREFIX equals "d.". The values must stay the same, or existing payloads stop resolving. The precedence of d.meta over the plain meta extra stays the same. A test should build an Intent with "d.meta", with only "meta", and with both. It should then check which value getMetricsMetadata returns and that getDParameterValue still reads "d."-prefixed extras.